The integration tests never check that a promotion card on the home screen opens its details, that the link inside it loads, or that a static sponsor ad on the schedule opens its page. These are revenue-facing paths, so a regression would go unnoticed. Add that coverage. The suite is also fragile: static state from one app start leaks into the next in the same JVM, test order is unpredictable, and the notification test waits a fixed time for content that may arrive later. All tests should pass regardless of which ran before them.

Today the tests start the app through a private firstStart. It launches the splash, waits, then opens onboarding. There it clicks the first child of the rv_segments list and pages through to navigation. That works for one start per JVM. But Robolectric runs every test in this class in the same process, so static state survives between tests. If an earlier start already chose a team, clicking the first segment probably toggles it off rather than on, and onboarding ends in a different state. Tapping the "All" option is idempotent: whatever was chosen before, all teams end up chosen. So I switch firstStart to AppStart.tap(onboarding, "All") and correct its comment.

The same leak affects OneSignal. MainApplication probably keeps oneSignalKey in a static and skips setup once it is set. A second start would then never set OneSignal up with the new application, and the notification test would be opening notifications against a stale one. Reflectively clearing oneSignalKey to an empty string before firstStart simulates a fresh process. The field helper the class already uses for reflection does this without widening MainApplication's API for a test.

Since the tests depend on leftover state, I want their order to be deterministic. @FixMethodOrder(MethodSorters.NAME_ASCENDING) does this. It hides nothing, because the two fixes above make each test tolerate any predecessor. It does mean a failure reproduces the same way every run.

In the notification test, the promotion case currently idles a fixed 1000 ms before reading texts. The promotion data comes from the local ApiServer and may take longer. Polling with until(navigation, "Half-price Nachos") waits exactly as long as needed, and the later assertions keep their texts.toString() messages for diagnosis.

The new test, aPromotionOnHomeOpensItsContentAndLinkAndAnAdOpensItsLink, starts the server with AppStart.DATA and goes through firstStart. It finds the visible RecyclerView of home cards and scrolls to the last item, where the promotion probably sits. It taps "Free Herons Poster" and asserts that "Pick one up at the Team Shop." appears. Then it taps the promotion's link text and checks that the shown web view loaded exactly that URL. Two back presses return to home. Next it selects NavigationActivity.BBB_SCHEDULE on the bottomButtonBar BottomNavigationView and lays out the activity. It asserts three things: the eventStaticAd StaticAd is shown, it has a drawable, and the eventDfpAd container has no children, meaning the static ad was chosen over the DFP one. Clicking the ad must load the sponsor page in a web view. To read what loaded, I add a small loaded(activity) helper. It collects shadowOf(webView).getLastLoadedUrl() for every shown WebView. Comparing against a one-element list also catches a stray second visible web view.

Edge cases: the waits after scrolling, tapping, and switching tabs are there because images and list binding settle asynchronously. The 1500 ms after switching to the schedule gives the ad image time to load before asserting its drawable. If the promotion is not the last card, the tap would fail, so the scroll relies on the fixture's ordering. That needs a look if the data changes. The test name sorts first under the new ordering, so it runs against a fresh JVM. Because of the fixes it should also pass later in the order.